The update-profile use case's build method declares its return type and its missing-params error path with an unclear type, b_2, and an unclear factory method, l. Readers and callers cannot tell what the result is. It should plainly read as an RxJava Completable that errors with DataSourceException.MissingParam when params are null. The same cleanup is wanted across the other CompletableUseCase subclasses.

Today UpdateProfileUseCase.build returns b_2, imported from df. When params is null it returns b_2.l(DataSourceException.MissingParam()). Otherwise it calls the repository, sending only the office id as guild along with the gdpr flag. Judging from its use on the null path, b_2 probably behaves as a Completable and l as its error factory, but neither name says so. I'll import io.reactivex.Completable, change the return type, and use Completable.error for the null path. The non-null path stays as it is, so nothing that reaches the repository changes. I'm not introducing a wrapper or alias, because the plain RxJava type is the clearest thing to show.

Several sibling use cases have the same pattern and need the same edit, so that nothing still imports df.b_2. CompletableUseCase's declared build signature and the repository return types probably need a look too, so that they agree. A test should check that build(null) emits a MissingParam error without calling the repository, and that valid params pass the office id through as guild.